Dialogs across the app set a transparent window background with `new ColorDrawable(0)`. The bare zero hides the intent, and readers have to know that 0 means fully transparent ARGB. The code should say plainly that the background is transparent, consistently in every dialog, with no change in how the dialogs look.

In AycMainRightDialog, the constructor requests FEATURE_NO_TITLE and sets the window background to `new ColorDrawable(0)`. It then sets gravity to RIGHT|TOP and calls setContentView. The literal 0 works because it is ARGB 0x00000000, which is fully transparent. But a reader cannot tell whether it means black, "no color", or transparent without knowing the encoding. One sibling dialog even carries a comment explaining that color 0 is transparent, which shows the intent is not obvious from the code.

I'll use `Color.TRANSPARENT` and import android.graphics.Color. The value is the same, so rendering does not change. It is clearer than wrapping the zero in a comment or defining a local constant, and it matches the framework's vocabulary. I want the same replacement in every dialog that uses `ColorDrawable(0)`, including the DialogFragment variant, so the pattern stays uniform. A search should confirm none remain. No behavioral test is needed beyond checking that dialogs still show no default frame behind their layouts.